Calling addToMaster on a CustomComponentItem crashes with a null pointer exception when any descendant component has no interactions object. Such descendants should simply be skipped, so the item still registers with its master and every linked descendant is still wired up as a dependent.

Right now addToMaster registers the item with the master through addInstance, then walks getSiteComponentsDeep(false) and calls child.getInteractions().getOwner() on each descendant. It checks the owner for null but never the interactions object. So a descendant whose getInteractions() returns null throws, and the loop aborts partway. Any later descendants never get added as dependents, which leaves the link state half-built.

The fix is to guard the interactions lookup with a null check before reading the owner, and keep the existing owner check inside it. That way children without interactions are skipped, and the rest behave as before. The doc comment should say that skip happens. The comment calls this a mirror of removeFromMaster, so that method probably deserves a look for the same pattern. A test should build an item with a mix of descendants: no interactions, interactions with a null owner, and a real owner. It should check that no exception is thrown and that only the last kind is added as a dependent.